Several identifiers across the tank game are misspelled, for example GameInterface.UpDataScore, UserData.m_nMaxGarde, Tanks.m_szSpeenBlood and GetBulllet. Correct the spelling so the names say what they mean and are easier to search for and maintain. Gameplay and saved data should not change.

In GameInterface, UpDataScore passes the score to m_pInterface_XK.UpdateScore and prints it. The save and load code packs UserData.m_nCurGrade, m_nMaxGarde, m_nNewGuide and m_nFree into an "@"-separated record, and reads them back from pData[0] in the same order. "UpDataScore" and "m_nMaxGarde" are just typos. The naming differs from the wrapped UpdateScore, and anyone searching for "Grade" misses the field. I rename the method to UpdateScore and the field to m_nMaxGrade.

These are pure renames. The order in which values are packed into the record stays the same, so existing saves still load. Since the field and method are public statics, every reference has to move with them: GameDlg's score upload and UserData's declaration and doc comment. I'm doing the other misspellings in the same pass (m_szSpeenBlood, GetBulllet, m_nIndext, m_sResouseID, and m_pExplode, which actually holds the hood image). Further references probably exist, so a full compile is the real check. I'd also round-trip save/load to confirm m_nMaxGrade restores at index 1.